The secure-account screen no longer compiles: it opens the OTP screen and the terms dialog with named arguments that those constructors no longer accept. The call sites need to match the current parameter names so the screen builds and behaves as intended again.

In `SecureAccountFragment`, the branch that swaps in the OTP fragment passes `loginCredential.fieldName`, `loginCredential.fieldValue`, `viewModel.getOtpSource()` and then `associated = true`. Later, the `TermsDialogFragment` is built with `dismissCallback = object : TermsDialogFragment.DismissCallback`. Both the OTP fragment's factory and the dialog's constructor have probably had those parameters renamed to `tokenExpired` and `callback`, so these named arguments no longer resolve. Only this file changes, which points to the signatures already being settled elsewhere. The fix is to update the argument names here rather than add compatibility overloads there.

I still need to confirm one thing. Is the boolean that `tokenExpired` now names the same flag this flow meant by `associated`, or a different meaning the OTP screen branches on? This path re-verifies an existing credential, so passing true probably still fits, but I should check the OTP fragment's handling. The empty `onDismiss` stays as it is. A test should open this flow and assert that the OTP fragment receives `tokenExpired` set to true and that the terms dialog shows and dismisses without error.